The data binding class for the online recovery certificate screen refers to its LiveData fields through `androidx.lifecycle.q_2`. That name is unclear and is not the real lifecycle type. The field-change casts and the change handlers for certificate number and certificate info should use `androidx.lifecycle.MutableLiveData`. The binding should then compile against the real library and match the other bindings in the project.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelCertificateNo` and local field 1 to `onChangeViewModelCertificateInfo`. Each call casts the observed object to `androidx.lifecycle.q_2`, and both handlers declare their parameter with that type. The handlers themselves are fine. For fieldId 0 they set dirty bit 0x1 or 0x2 under `synchronized (this)`, and any other fieldId returns false. The only problem is the type name. `q_2` is not a type the lifecycle library exports under that name, so the class can't resolve it.

I'll change the two casts and the two parameter types to `androidx.lifecycle.MutableLiveData`. I'll keep the fully qualified form, because this file already writes the type out that way. The dirty-flag logic, the field-id checks and the return values stay as they are. The same rename is going on in the price, express, order, mine-plus, search and quotation bindings, including imports and generic locals like `searchList`. Any other file still using `q_2` probably needs a look too. A test should check that a change with fieldId 0 on each LiveData sets its dirty bit and returns true, and that other ids return false.